Two comments in the themed alert dialog builder still refer to fields by stale single-letter names, "e" and "f". The fields are now called themeResId and customView. The comments should use the current names so readers can tell which field each comment means.

In the constructor, a comment says only a positive theme is stored in "e" and passed to AlertDialog.Builder. The code right below it checks theme > 0 and assigns this.themeResId. In setView, a comment says any view other than "f" is wrapped in a vertical layout. The code compares customView != view and builds a LinearLayout wrapper. The letters point to nothing in the code, so a reader has to guess which field they mean. That is the whole problem: the comments have drifted from the field names.

The fix is text only. I replace "e" with themeResId and "f" with customView in both comments and keep the rest of the wording. The explanation about zero or negative theme ids and about bottom padding above the button panel stays as it is. No behavior changes, so there is nothing for a test to pin down. I should still search the rest of the file for other leftover single-letter references.